When exporting or importing contacts fails partway, the contact list opened for the operation is never released. A PIM or wrapped error, or any other exception, leaves the list open, and later attempts to open the contact list can fail or misbehave. The list should be closed every time an export or import ends, whether it succeeds or throws.

Right now `exportContacts` opens the contact list write-only through `pim.openPIMList(1, 2)` and calls `reserved.close()` only as the last statement of the try block. Any `PIMException` or `WrappedException` thrown while building or committing a contact skips that close, and so does any unchecked exception. `importContacts` opens the list read-only with `openPIMList(1, 1)`, and in the lines I'm working with I can't find where it closes the list on the error path. The cause in both methods is the same: the close sits on the success path only. So I'll declare `reserved` outside the try, initialise it to null, and close it in a `finally` block in both methods.

Closing needs care of its own. `ContactList.close()` can throw `PIMException`. If a throw from `finally` escaped, it would hide the original exception, so the shared helper swallows it. It also has to skip a null list, for the case where `openPIMList` itself threw before anything was assigned. I'm using one private static helper rather than repeating a nested try in each method. The existing rethrow as `RuntimeException` stays as it is. A test should force a failure during export and during import and check that the list is closed in both cases. It should also check that a failure in `openPIMList` raises no second error from the cleanup.